On the promotion goods list screen, the loading dialog sometimes stays up and the list never appears, whether the request succeeds, times out or fails. If the very first page fails, the user sees only a toast and has nothing to tap to retry. Paging also seems to skip pages when loading more. The screen should always end up showing the list, or a clear retry prompt after a failed first load, and paging should advance one page at a time.

When the goods list is requested, the activity probably shows a blocking action dialog and keeps huodong_good_list hidden until data arrives. Neither MakeHuoDongGoodListDataAndView nor the Volley timeout handler, which only calls Utils.onfinishDialog, dismisses that dialog or makes the list visible again, so the screen can stay stuck. I want both the success path and the timeout path to call Utils.onfinishActionDialog and set the list VISIBLE. The timeout path already sets the "网络超时,点击重试" retry text, but the list must be visible for that to work. The other error listener, the one that toasts "数据加载失败", only stops refresh and load-more and calls setData_finish(true). When datapage is 0 there is no content at all, so in that case I also close the dialog, show the list, and turn on the no_data_layout retry with "数据加载失败,点击重试". Later pages keep the toast alone, so content that is already loaded stays on screen.

Inside the parsing code, datapage++ runs after the load-finish handling. I suspect the page counter is also advanced wherever the next request is built, which would skip pages, so I am dropping this increment. Before I do, I need to confirm where else datapage changes. A test should check four things: the dialog closes and the list shows on success, on timeout and on a failed first page; a failed first page shows the tappable retry layout; and consecutive load-more calls ask for consecutive pages.